The reset-buffer step still uses the older operation shape: it extends EditOperation, overrides reset, takes a RememberRegistry and ErrorContext, and fails through RuntimeErrors. It should fit the shared change-operation contract that the applier now calls. That way it runs alongside the other steps, not as a special case.

Today ResetBufferStep subclasses EditOperation and does its work in a reset override. That override takes OperationArgs, a NodeApplier, the SlotEditor, a RememberRegistry and an ErrorContext. It refuses to run while slots.insertCount is non-zero, calling RuntimeErrors.fail with "Cannot reset when inserting". It then closes the gaps before rewinding the cursor, because the group end it computes subtracts the remaining group gap from capacity. SlotEditor is now a concrete class with public fields and closeGaps and capacity methods, so that body can stay as it is. Only the surrounding contract moves.

I'll switch the base to ChangeOperation and rename the override to execute. The parameter types become RememberTracker and OperationContext, and the failure goes through Failures.fail with the same message. I'll keep the parameter names rememberRegistry and errorContext, so the body needs no edits. It is probably worth checking that ChangeOperation declares execute with exactly these types, and that DEFAULT is still registered wherever operations are listed. A test should pin two things. Reset with an open insert must fail with that message. Reset after inserts leaves the gaps at the array ends and the cursor back at the start.